Several names in the game settings class say something other than what the values do, and anyone reading the rendering or tutorial code gets misled. The static integer that holds the board's current rotation is named like an "idle state" constant. The boolean that turns the hand overlay on and off is named as if it tracked whether data was uploaded. Many setters call their parameter "flag", even the one that takes a date. I want names that match what each value means, with no change in behaviour and with stored preferences still loading as before.

The settings class has a public static int, STATE_IDLE, that is not a constant or an idle state. GameBoardView.setRotation writes the board rotation into it, truncated to an int, so 2.7 becomes 2. PulsingImage, PulsingTrainIcon, GlowingImage, HighlightArrow and Vehicle then read it. They counter-rotate their icons by its negative so the icons stay upright. HighlightArrow and Vehicle also use it to choose the sway axis: x when it is nonzero, y when it is zero. Anyone reading "STATE_IDLE == 0" at those call sites would think it is a state check. I am renaming it boardRotation, since it holds the board's current rotation.

The dataSent field has the same kind of problem. Its name and isDataSent/setDataSent suggest an upload record, which sits close to sendDataEnabled. The only uses I know of are GameStage and HandDisplayToggle. GameStage shows the hand overlay only while it is true and loads or unloads the texture to match. HandDisplayToggle flips it each time its sequence matches. Calling it handShown, with isHandShown/setHandShown, says what it does. The session field becomes newSession to match its existing getter isNewSession. The "flag" parameters become enabled, portrait, shown and date. A long called flag in setLastDate is plainly wrong.

I am keeping this a pure rename and not reshaping the values. I could turn boardRotation into a float, hide it behind an accessor, or make it non-static. Each of those would change behaviour: the int truncation and the exact-zero tests in HighlightArrow and Vehicle depend on the current type. Those changes would deserve their own discussion. I am also not keeping the old names as deprecated aliases. A second static int would not stay in sync with the one GameBoardView writes, and two names for the same field would make reading worse, not better.

The main edge case is persisted data. The field renames must not touch preference keys. newSession still loads from the "session" key with its default of true, so existing installs keep their value. I need to check whether anything writes a preference for the old data-sent value under some key. If it does, that key should stay as it is, so a user's stored state is read the same way. I also need to check for anything that reaches these fields by name through reflection or serialization. Static text lookups like that would not fail at compile time.

Every caller has to move together. The field is public and static, and the setters are public, so a missed reference will not compile, which is helpful. The comments also have to change: the ones in GameBoardView, HighlightArrow and Vehicle that name the rotation field, and the one in HandDisplayToggle that calls it the data-sent flag. A comment with the old name would bring back the confusion I am removing. I will search the whole project for STATE_IDLE and DataSent rather than rely on the files I have in mind.

Since nothing should behave differently, a test should pin down the behaviour that the names now describe. Calling setRotation on the board with 2.7 should leave boardRotation at 2. Toggling the hand sequence twice should leave isHandShown back where it started. After an orientation change, setPortrait should charge play time to the old orientation, and a repeated call with the same value should do nothing. Loading with no "session" key should give isNewSession true. Enabling tutorials should still clear the shown flags.